AppUtilities is hard to read and maintain. Its readiness state, and its night-mode reading and setting, go through opaque helpers named K_2, h_2, v_2, z_2 and g_2. Nobody can tell from the source what these types and calls are. The class should say plainly what it uses: a readable state flow for `ready`, and the AppCompat default-night-mode API for the theme. Behaviour must stay exactly the same. `ready` starts false and is read-only to callers. Theme values 0, 1 and 2 map to the same night modes as today.

Right now AppUtilities builds its `ready` state with `K_2.a(false)` and exposes it through `h_2.a(_ready)`. The declared types are `v_2<Boolean>` and `z_2<Boolean>`. For the theme, `g_2.m()` reads the current night mode and `g_2.L(...)` sets it. The logic itself is sound. `isDarkMode` treats 2 as forced night and -1 as following the system, and every other value reports day. `setAppTheme` maps 0→-1, 1→1, 2→2 and ignores anything else. The trouble is that none of these names says what it is.

From how they are used, `v_2` and `z_2` are probably a mutable and a read-only state flow. `K_2.a` probably builds one with an initial value, and `h_2.a` probably wraps it read-only. `g_2.m` and `g_2.L` line up with AppCompatDelegate's getDefaultNightMode and setDefaultNightMode. The repositories are moving to kotlinx MutableStateFlow and asStateFlow in the same effort, so I do the same here. That means MutableStateFlow(false) for `_ready`, `asStateFlow()` for `ready`, and direct AppCompatDelegate calls. I could also swap the bare 2, -1 and 1 for the MODE_NIGHT_* constants. I keep the literals and their comments as they are, so the value mapping stays visibly identical and nothing else changes.

The risky part is keeping the public shape. `ready` must stay read-only to outside callers, and `_ready` stays private. `setReady` should keep working unchanged as the only thing that writes it. I need to confirm the StateFlow types line up with whatever collects `ready`. Once nothing references the N9 and `g_2` imports any more, they should go. Other files that still use N9 need a look, but that belongs to their own cleanup.

A test should pin down a few things. `ready.value` starts false and follows `setReady`. `setAppTheme(0/1/2)` leaves getDefaultNightMode at -1, 1 and 2, and an out-of-range value leaves it untouched. `isDarkMode` returns true for mode 2 and false for mode 1. For -1, it returns true only when the configuration reports UI_MODE_NIGHT_YES.